Transcoding a DICOM CT whose samples are signed 12-bit values, stored in 16-bit words, to 12-bit JPEG (1.2.840.10008.1.2.4.51) does not work reliably today. Negative values such as -1000 HU need to survive a write and read round trip as the same pixel data, within lossy tolerance. Samples wider than 12 bits should be refused with a clear error instead of being encoded wrongly.

JPEG12WriterSpi declares a 16-bit limit, and FrameCodecWriterSpi checks each band against the sample model's sample size. A 12-bit CT in 16-bit words shows as 16 there, so the real precision never decides anything. JPEG12Writer passes the samples straight to encode. A signed value like -1000 is then out of range for a 12-bit coder and gets corrupted instead of stored as 12-bit two's complement. DummyRenderedImage also guesses a component colour model from the sample sizes, which gives 16 bits for the same data. So any check on the colour model would still see the container width, not the stored bits.

My plan is to set the SPI limit to 12 and have it read the colour model's component sizes. The writer is probably handed an ImageTypeSpecifier whose colour model carries bits stored, and I still need to check that. DummyRenderedImage stops guessing and returns null, leaving the writer to choose the colour model. In JPEG12Writer I reject a precision above 12 with an IIOException and mask each sample to 0xFFF, relying on the DICOM reader to sign-extend it back. The test builds a 16×24 signed CT whose values start at -1000. It writes the CT as .51 and checks the transfer syntax, then compares readRaster values within 20 so that the negative values are pinned.